When a history refresh cancels an earlier load, the cancelled load wipes the graph even though a newer load is filling it. The cancelled load also keeps adding points. A refresh should leave the graph to the load that replaced it. Only a history too short to draw should clear it.

Right now the onCancelled handler of HistoryLoadTask always calls controller.clearGraph(). That fires for any cancellation, including when a refresh cancels an older load. So the stale task can clear the graph after its replacement has started drawing. I want to clear only when AppSettings.noHistory is set, which probably marks the case where the history is too short to draw. A cancellation caused by a refresh then leaves the graph alone. I still need to confirm where noHistory is set and whether it is reset before a new load starts. If it is not reset, a refresh after a short history could still clear the new graph.

The second problem is the loop in loadHistory. It keeps calling controller.currentSeries.a with the parsed dates and levels even after cancellation, so the old task keeps writing to the shared series in the background. I can add !isCancelled() to the loop condition so it stops early. This matches the same cancellation check in GraphUpdateTask's while loop. A test should cancel a load partway through and a new load should start. The graph should not be cleared and the old task should add no further points. A cancelled load with noHistory set should still clear the graph.